Leaf particle spawning in the banyan leaf blocks carries a redundant explicit cast of the registered particle type to ParticleOptions, plus an import kept only for that cast. Please tidy this so the spawn calls read cleanly, with particle behaviour unchanged.

Right now BanyanLeavesBlock's particle code calls world.m_7106_ and passes (ParticleOptions) VietnamDelightModParticleTypes.BANYAN_LEAF.get(), then a position and a velocity. The sideways parts are (random.m_188500_() - 0.5) * 0.1 and the downward part is a fixed -0.02. The cast is probably redundant: whatever BANYAN_LEAF.get() returns is likely already a particle type that satisfies the ParticleOptions parameter. If that holds, the cast only adds noise, and it is the sole reason net.minecraft.core.particles.ParticleOptions is imported in this file.

I'll drop the cast and that import. The arguments, velocities and comments stay the same. FloweringBanyanLeavesBlock has the same cast-and-import pair, so I'll fix it the same way and keep the two files consistent. The thing to check is that both files still compile, which confirms the registry type really fits without the cast. Behaviour can't change: the same particle with the same velocity math.